The map card's snackbar translation delegate extends a local observable-delegate class instead of the standard Kotlin observable property. It should use the standard base like the other property delegates, so the hand-rolled delegate types can be dropped without breaking the card's behaviour.

SnackbarTranslationDelegate currently extends ObservableDelegate from the properties package. It calls super(0, 0.0f), where the first argument is an unclear int and the second is the initial float value. Across the codebase these observable delegates are moving to kotlin.properties.ObservableProperty, whose constructor takes only the initial value. PositionTranslationDelegate, ObservableMenuProperty and SectionsChangeObserver are being moved the same way. The cleanest fix is to switch the import and the superclass, and call super(0.0f). That keeps the initial translation at zero, and no adapter around the old class is needed.

The callback override further down in this class also needs a look. SectionsChangeObserver and the searchText delegate rename their override from a to afterChange. If this class overrides a hook under the old name, the override has to match ObservableProperty's afterChange or beforeChange, or it will silently stop firing. The class comment says unchanged values are ignored, so that check should still hold once the base changes. A test should set a new translation and confirm the card updates, then set the same value again and confirm nothing is published.